GrantAmountCard does not compile: it calls GrantValueCard with parameter names (header, headerEndIcon, headerText, footerText, value) that the card no longer accepts. Update the call so the grant amount card builds again and renders exactly as before.

GrantAmountCard currently hands GrantValueCard an optional painter built from uiModel.endIcon, a corner background painter, a title slot that draws Title2, a footer slot that draws body text only when uiModel.footer is non-null, and a value slot with a centered Row. The card's parameters are now called painter, secondaryIcon, titleContent, secondaryContent and content, so these named arguments no longer resolve. Other call sites in the project are being updated the same way, for example CollapsableFlowRow and CollapseButton.

I only rename the arguments. Each one maps one-to-one, and the lambdas keep their modifier parameters, so nothing else in the body changes. I leave the local lambda parameter names headerModifier and footerModifier alone. Renaming them is cosmetic and not needed to compile. Behaviour should stay the same: no icon when endIcon is null, and an empty footer slot when footer is null. I still want to check that GrantValueCard's new parameters have the same lambda shapes. A preview or screenshot test with and without a footer and an endIcon would confirm nothing changed.